In the settings dialog's page-building method, three local variables use snake_case: options_pane, text_color_sample and background_color_sample. Every other local and field around them uses camelCase (sampleLabel, textColorPicker, scratchText, roundingModeBox and so on). This makes the method harder to read, and style checks probably flag it. These locals should be renamed to the project's camelCase convention. Nothing the dialog does should change: the layout, row order, sample-label styling and page structure must stay exactly as they are now.

The method builds a BorderPane page. It creates a GridPane through createGridPane() and stores it in options_pane. It computes CSS color strings from textColorPicker and backgroundColorPicker into text_color_sample and background_color_sample, and builds scratchText from them as "-fx-text-fill: …;" followed by "-fx-background-color: …;". It applies that style to both sampleLabel and backgroundSampleLabel. It then places ten rows, 0 through 9, with addNodesRow and sets the grid as the page's center. The only thing wrong is naming. Those three locals break the camelCase style used by every neighbouring identifier, and nothing about how they behave is involved.

I'll rename them to optionsPane, textColorSample and backgroundColorSample. These names follow the pattern of the nearby names and still say what each local holds. I could also inline the two color strings straight into the scratchText concatenation and drop the locals. But the comment about the picker reflecting the black or white fallback reads more clearly when it sits on a named value, and the task is a rename, not a restructuring. So I keep the locals and change only their spelling. I'll also leave scratchText alone. It is assigned here, not declared here, so it is probably a field shared with other code, and renaming it would reach further than this method.

The main edge case is missing a reference. options_pane is used on every addNodesRow line and in page.setCenter, so each of those has to be updated. The two color locals are each used once, in the scratchText assignments. All three are final locals inside the method. Nothing outside it can refer to them, so no other file needs to change. I should still check the rest of the method, above the page.setBottom call and in any part I haven't read, for other uses of options_pane, and search for snake_case locals the same pass could cover. If the code compiles after the rename, every reference has been found.

No new behavior needs testing. Any existing UI test of the dialog should pass unchanged. A useful check still asserts that the center of the page is the grid, that its rows keep the order listed, and that both sample labels get the same combined text-fill and background-color style taken from the picker values.